The equals methods in SystemUserWithLocation and the other model classes wrap every argument to Intrinsics.areEqual in an explicit (Object) cast. This makes the field comparisons noisy and hard to read, and the style is repeated across many classes. I want these comparisons to read plainly. Equality behaviour must stay exactly the same, including how null fields compare.

Right now SystemUserWithLocation.equals checks the runtime type and casts the argument to other_. It then compares id, phone_number, first_name, last_name, loc_id, loc_name, authorizationCode and reportsAuthorizationCode in turn, each through Intrinsics.areEqual with both operands cast to Object. Those casts do nothing. The fields are reference types, so they bind to an Object-parameter overload anyway, and no boxing or overload choice depends on the cast. I'll drop the casts and keep the order of checks and the early-return structure. The null handling inside areEqual stays the same, so two null fields still compare equal.

I'm not folding everything into one boolean expression or switching to Objects.equals, even though some sibling classes such as CustomerDeposit already chain their checks with &&. That would be a behavioural-looking change for no gain. The same cast cleanup applies to SystemUser, SystemUserUpdate, served_by, TheProductItem, TotalMargins, Supplier, Stock_Transfer, StocksTaking and CustomerDeposit. Primitive fields compared with != or Float.compare stay untouched, because they have no cast to remove. A quick test should confirm that equals still returns true for identical instances and for instances whose fields are all null. It should also return false when any single field differs, including the last one, reportsAuthorizationCode.